Several spots in the multiple-recognition result screen hold a value in a local variable that is read once on the next line and then never used again. This makes the code wordier than it needs to be. I want these places tidied so the code reads more directly, with no change in behaviour.

In MutipleRecResultActivity, the onResult callback puts result.getWordList() into a local wordSimples just to loop over it. Later, PreferenceUtil.getAutoSave() goes into autoSave just to test it before recResult.save(). In both cases the local is read only once. Using the expression directly in the for header and in the if condition removes the noise. Each call still happens once and at the same point, so the result is the same. The same kind of cleanup is going into the adapter, AppUtil, HisAdapter and VipOrderActivity at the same time, so the code stays consistent.

One thing to check: if wordSimples or autoSave is used later in its scope, the local has to stay. The List import may also become unused, and that should be confirmed. Nothing new needs a test. The existing behaviour should still hold: words are joined with newlines, and a result is saved only when auto-save is on.